The ritual playback service is very hard to read and maintain. Its notification setup, image loading, colour lookups, optional config handling and cached screen-width value all go through cryptic one-letter calls and direct writes to builder fields, so nobody can tell at a glance what is set: whether the notification is ongoing, which category or priority it gets, how the icon is sized. The code should clearly state its intent using the libraries' normal, named calls, matching the sibling services, while the foreground notification, chat head and speech behaviour stay exactly as they are today.

Right now `PlayRitualService` builds its foreground notification with calls like `builder.a(false)` and `builder.a(2, true)`, plus direct field writes such as `builder.e`, `builder.z` and `builder.k`. Loading the habit icon uses `picasso.a(...).b(...).d().a(...)`. Colours come from `ContextCompat.c`, the remote-config delay is wrapped with `Optional.c` and read back with `b()` and `c()`, and the half-screen-width cache comes from `Suppliers.a`. It is unclear why these names look like this. What matters is that they hide intent. For example, `a(2, true)` only makes sense once you know that 2 is the ongoing-event flag.

I want each of these to use the named public call that does the same thing. In the notification block that means `setShowWhen(false)`, `setOngoing(true)`, `setContentIntent`, `setSmallIcon`, `setCategory("alarm")`, `setPriority(2)`, `setContent(notificationViews)` and `build()`. For the images it means `load`, `resize`, `centerCrop` and `into`. Colours use `ContextCompat.getColor`. The config delay uses `Optional.fromNullable`, `isPresent` and `get`, and the width cache uses `Suppliers.memoize`. Going through setters rather than raw fields also means I no longer depend on the builder's field layout. I keep every literal the same: the "heads" channel, the category string, priority 2, the 24 dp resize and notification id 16044. In this file I am changing readability, not behaviour.

The `AndroidUtils` guards also need attention. This file checks `canSetNotificationCategory`, `canSetNotificationPriority` and `shouldMuteSpeech`. Sibling code such as the training notification and the alarm service already calls `supportsNotificationCategory` and `supportsNotificationPriority`. So I am switching to those names and to `isSilentMode` for the speech check in `isTtsEnabled`. I still need to confirm that each new name has the same meaning as the old one. The speech check in particular must keep its negation: speech is enabled only when a manager exists, the setting is on, and silent mode is off. The nested `shouldSkipNotificationPriority` check stays as it is.

There are some edge cases to watch. The Picasso `into` call for the notification must still pass 16044 and the same `notification` object, because the comment there relies on that id matching `startForeground`. Otherwise the late icon update would land on a different notification. `centerCrop` must stay on the notification path only; the chat-head path only resizes. The anonymous `Target` still overrides a method named `a(Bitmap)`. I am not touching that callback here, but I need to check it still lines up with the interface the `into` overload expects. In `animateHeadIn`, a missing config value must still skip the stop-and-delay branch, so `fromNullable` is the right factory here; a non-null factory would throw instead. `memoize` has to keep its compute-once behaviour so the display width is read lazily and cached.

The same cleanup is happening in the alarm head service, the alarm service and the training notification, which share the builder calls and the memoized supplier. Any helper these files touch, mostly the `AndroidUtils` predicates, has to keep compiling for all of them. Other callers of the old predicate names probably need a look too.

A test should pin down the built notification: it is ongoing, has no timestamp, uses the alarm category, and gets priority 2 only when priority is supported and not skipped. The same id, 16044, should go to `startForeground` and to the image target. `isTtsEnabled` should be checked across the manager, setting and silent-mode combinations. The head entrance should be delayed only when the config key is present. Finally, the width supplier should call its underlying computation once.